The slider field in MainActivity is still called mDemoSlider, a name left over from the slider library's sample. The local names in showSlider are also misleading: textSliderView holds a DefaultSliderView, and sji holds the slider JSON. Anyone reading the home screen's slider code has to work out what these names mean. I want the names to describe what each thing is. The naming should match SingleItemActivity, which has its own public slider field. The product test reads that field by name, so it has to keep working. Behaviour must not change.

MainActivity keeps a public SliderLayout field named mDemoSlider. showSlider looks it up with findViewById(R.id.slider) and fills it from slideList. For each slide it builds a DefaultSliderView in a local called textSliderView. That view gets an image URL, the Fit scale type, this as the click listener, and a bundle holding "extra" and "slideId". The code then picks a preset transformer from sliderEffectType and sets up the pager indicator. It also adds the page-change listener and sets the duration from pauseTime. When there is only one slide it stops auto cycling. onResume calls startAutoCycle on the field and onStop calls stopAutoCycle, both inside try/catch. Before any of this, the positions JSON parsing reads the "slider" string into a local named sji, and SlideJSONParser.parseFeed consumes it when sliderActive is 1.

The problem is only the names. mDemoSlider suggests a demo rather than the app's home slider, and textSliderView suggests a text slider when it is a DefaultSliderView. sji tells the reader nothing. I'm renaming them to sliderLayout, sliderView and sliderJson. Each new name says what the value holds, and the two activities end up consistent.

I could also rename the field to something private and add an accessor. But the field is public, and ProductTest reads SingleItemActivity's matching field directly from the page object, so a private field would force a wider change. Keeping it public under a new name is the smallest change that fixes the readability problem. The test only needs its reference updated. It reads the private mSliderDuration through reflection, and that name belongs to SliderLayout itself, so it stays as is.

SingleItemActivity also declares its own public mDemoSlider, and it gets the same rename. Both activities then use sliderLayout. While I'm in addtocart there, I'll clean up its names too. siteInfo actually holds functions.getShopSettings(), which is confusing, and USS holds Functions.getSiteInfo(). I'll rename them to shopSettings and siteInfo. I have to carry this through carefully: "slogin_moduleActive" and "shop_active" must keep reading from the shop settings map, and "aboutEnable" must keep reading from the site info map. Swapping them by mistake would silently change which map each check reads. The Boolean s from addNewRecordToCard becomes added. In ItemDetailsActivity, gotBasket becomes extras. All of these are local or field renames with no change in logic.

On edge cases: the field is also used in the onResume and onStop try blocks. On those paths showSlider may not have run, so the field may be null, and the catch absorbs that. Each use has to be renamed, or the code will fail to compile. I should also search the whole project for other readers of mDemoSlider. Layout XML and other tests are the likely places, and any remaining reference will break the build rather than fail silently. Renaming sji and textSliderView only touches the method that declares them.

For testing, the existing ProductTest assertion stays as the main check. It asserts that the slider's duration equals the saved pauseTime, 5000L, read through page.sliderLayout, and that numberOfslides is 3. That confirms SingleItemActivity's field is still the one that holds the slider and that the duration is still applied. A build that compiles plus a passing test run shows the rename is complete and nothing changed in behaviour.